The referral program screen still inflates and tears down its layout through an in-house view binder helper. Sibling screens already use the standard AndroidX data binding utility, and the generated binding classes have been reshaped. The screen should inflate, release and wire its back control the same way the other screens do, so it keeps compiling and working after the binding changes.

Right now ReferralProgramActivity calls ViewBinder.setContentView in both branches of onCreate and casts the result to BaseListBinding. In onDestroy it calls binding.release(), and it attaches ReferralClickListener to binding.toggleItems.backButton. Related screens such as ReferralDetailActivity and ConnectedServiceActivity already inflate through DataBindingUtil.setContentView, and the generated bindings across the module are being regrouped. So this activity probably references a helper and an include path that no longer fit. The plan is to switch the import and both setContentView calls to DataBindingUtil while keeping the BaseListBinding cast. I also need to replace release() with the standard ViewDataBinding unbind(), and point the back listener at the header include as the regenerated binding exposes it, binding.listHeader.includedBinding.

I'm not keeping a thin wrapper around ViewBinder. Every other screen is going straight to DataBindingUtil, and a wrapper would only hide the mismatch. The odd pathSeed and pathCounter bookkeeping and the early throw in the even branch stay as they are; I'm only touching binding calls. Still to check: that includedBinding really is a View that takes setOnClickListener, and that the layout's include ids match. A test should launch the activity, confirm the header tap reaches ReferralClickListener, and confirm that destroying the activity unbinds without errors.